The role/position screen starts collecting the role text field's changes in a coroutine that is never stopped. When the user leaves the screen, or the view is recreated, the collector keeps running against a dead view and can pile up duplicates. That wastes work and risks touching destroyed views. The collection should end when the fragment's view is destroyed.

Today setUpView in SetPositionFragment launches on a fresh CoroutineScope(Dispatchers.Main) that nothing references afterward. It collects roleEditText.textChangesWithStartItem() to toggle the confirm button. Because the scope is orphaned, the job outlives onDestroyView. If the fragment goes onto the back stack and returns, onViewCreated runs setUpView again and starts a second collector while the first one still holds the old view. The sibling support-ticket fragment is switching to viewLifecycleOwner.lifecycleScope for the same pattern, and that would work here too. I'm keeping the change local instead: I keep a reference to the scope in a nullable viewScope field, cancel it in onDestroyView before calling super, and null it out so a recreated view gets a fresh scope from setUpView.

Edge cases: onDestroyView must tolerate a null scope, which the safe call handles. Cancelling before super keeps the collector from running while the synthetic view references are cleared. A test should rotate the screen or navigate away and back, then type. It should check that only one collector updates the confirm button's state and that nothing reaches the old view after onDestroyView.